Tapping the header row at the top of the message list lands on a non-existent message and causes a failure. The click handler should simply ignore taps on the header, while taps on real message rows keep opening the chosen message as they do now.

In onItemClick of MessageItemClickListener, the adapter position is mapped to a message with activity.msgList.get(position-1). Position 0 belongs to the list header, so a tap there asks for index -1. That is probably an out-of-bounds error, and it happens before currentMsg is set or the Bundle is built. The class comment even says the header indexes -1, which describes the bug rather than a choice.

I'll add a guard at the top of onItemClick that returns early when position is below 1. Everything after it stays the same for real rows. I could instead look at the header-view count or at the id, but the existing -1 offset already assumes exactly one header, so checking position stays consistent with that. I'll also update the comment to say header taps are ignored. A test should check that a tap at position 0 does nothing and leaves currentMsg unchanged, and that position 1 selects the first item in msgList.